The messages test only proves the empty case for order notices. A fresh customer logs in, sees two system notices, and the order-message tab stays hidden with an empty list. The case users care about is never checked: when a shop ships something they bought, an order notice should be counted on the message screen and listed on the order-message page. The scenario should include a real purchase that is paid and delivered, and it should confirm that the notice shows up, counts as one, and names the right order, goods and price.

Today noticesAreCountedListedAndThenRead logs in with AppRun.login and waits for the btn_State dot. It checks that tab_system_message reads "2" and that tab_order_message is INVISIBLE. After opening OrderMessageActivity it expects zero items in the adapter. So the path where an order notice is made, counted and shown is never run. The test passes even if delivery notices are never produced or never reach the customer.

To exercise that path, the customer first needs an order that gets delivered. The other tests already drive this through Buyer: set an address, Buyer.buy("1004"), then AppRun.server.markOrderPaid, then AppRun.server.deliver with a courier name and tracking number. I'll do the same here before checking the dot, then Buyer.back to home. I'd rather have delivery produce the notice than seed a notice on the fake server directly, because that covers the real trigger. It needs the Buyer import.

After that the order tab should be VISIBLE and read "1". The system count is still expected to be "2". The order-message page should hold exactly one row. I'll read that first row's texts with the file's own texts and row helpers. I assume they work like Buyer's, and that still needs a look. The row should contain the order code, the goods name "老人手机 Y2" and "199.00". Checking the code, and not just the count, ties the notice to this customer's own order. The later steps stay as they are: returning with notices.onResume and waiting for the system tab to hide. One open question is whether the dot, which the test waits on right after the delivery, now turns visible because of the order notice or only because of the system ones. Either way the wait still holds.